After the user picks an organization on the organization-selection login screen, the app should go to home and close the underlying login screen. That cleanup currently goes through the shared basics library's application class instead of the teacher app's own application. The login activity should be found and closed through the teacher app's application object, so the flow depends on the app's own tracking.

On both success paths in LoginSelectOrganizationActivity, one after saving preferences with editor.commit() and one after dismissing the progress dialog, the code calls skipHome(), finishes itself, then looks up LoginActivity through BaseApplication.mActivityManage.findActivity and finishes it if found. BaseApplication belongs to the zennoza basics package. If the activity manager that actually records this app's activities lives on the teacher app's own MyApplication, the lookup can come back null, the null check skips it, and the login screen stays on the back stack.

I'm switching both call sites to MyApplication.mActivityManage and replacing the import, leaving the null check and finish order as they are. I still need to confirm that MyApplication exposes a static mActivityManage with findActivity, and that LoginActivity registers itself with that same instance. A test should go through both branches and check that pressing back from home does not return to LoginActivity.